The page-stay duration tracking fields in the detail activities have meaningless numbered names such as analyticsBuilder7, analytics10, analyticsBuilder4, and analytics3. The numbers differ from screen to screen and say nothing about what the field measures. This makes the stay-time tracking hard to read and easy to confuse across screens. The same fields should carry one consistent, descriptive name in every activity, with no change in behavior.

In this report detail activity, onResume creates a fresh builder for the "APS0010" stay-duration event with the event detail "报料详情页停留时长" and classify id "C61", and then builds an Analytics from it. onPause adds the report id and title to that builder only when reportDetail and the builder are non-null. It then calls sendWithDuration unconditionally. The two fields are named analyticsBuilder7 and analytics10. The numbers don't match each other and don't match the suffixes used in the sibling activities, such as analytics4, analytics3, analytics2, analytics5, and analytics6. Nobody can tell from the name that these fields are the stay-time pair.

I'm renaming each pair to stayTimeAnalyticsBuilder and stayTimeAnalytics in every affected activity. Each activity is a separate class and the fields are private, so the identical names can't collide. I'm not pulling the logic up into a shared base class. The event codes, classifiers, and fields attached in onPause vary from screen to screen, and that kind of refactor would risk changing behavior in a change meant only to rename.

Comments that mention the old names need updating too, like the one in PostDetailActivity. Any further activities using this pattern probably need the same rename, and I should check them. Because nothing functional changes, I don't need a new test. Existing stay-time analytics checks should still pass, including the event sent on each resume/pause cycle and the null guard that skips adding the id and title before the report loads.